In the launcher and the gallery, two private fields have vague or misleading names. The launcher's monitor object is called `myLock`, which hides what it coordinates. The gallery adapter's styled-attributes array is called `thumbNailArray`, though it holds no thumbnails. Renaming them to say what they hold should make this code easier to follow, with no change in behaviour.

In the launcher, the `myLock` object is the monitor that joins the splash countdown to the loading thread. In `onFinish`, the timer sets `elapsedTime` to `MIN_SPLASH_TIME` and notifies under it. The loader synchronizes on it and waits up to `MIN_SPLASH_TIME` when `elapsedTime` is still short. "myLock" says nothing about that purpose. Naming it after the splash wait makes the pairing of the `notify` and the `wait` clear at a glance.

In the gallery adapter, `thumbNailArray` holds the `TypedArray` from `obtainStyledAttributes(R.styleable.Gallery)`. It is used only to read `galleryItemBackground` and is then recycled. The name wrongly suggests it relates to `mThumbNailUrls` or the thumbnail loading. Naming it for the gallery attributes removes that confusion.

Both are private, so every use is local. In the launcher that means the declaration, the two `synchronized` blocks, the `notify` and the `wait`. In the gallery it means the assignment, the `getResourceId` read and the `recycle`. Behaviour must not change. The attribute read must still come before `recycle`, and the loader must lock the same object the timer notifies. A quick manual check is enough: the splash still waits, and gallery items still get their background.